The home screen has no menu. The home-menu result arrives through the presenter callback and through the EventBus holder, but both handlers are empty, so the data is dropped and the user sees no shortcut grid. The result bean also has no item list to read. We want the menu entries from the server shown on the home fragment as a grid, with taps forwarded to the fragment's item-click handling, so users can reach those features from home.

Right now HomeFragment1 keeps a HomeMenuAdapter field that nothing creates. onHomeMenu and the HomeMenuHolder subscriber are empty bodies. HomeMenuResult only declares the nested ItemListBean, with no list on the outer class. The hand-written-style binding class HomeFragment1_ViewBinding binds tvCity, viewPager and dotsLayout, plus the click routes. I'll add a RecyclerView with id rv_menu. That needs an @BindView field in the fragment, and the binding class has to look it up with findRequiredViewAsType and null it in unbind alongside the other three. Its class comment now counts fields, so it becomes four. Since the lookup is "required", the layout must actually contain rv_menu, or building the binding fails at once. I still need to check the layout XML.

In initView I'll create the adapter with an empty list, give it a 4-column GridLayoutManager, and register the fragment as item-click listener. The fragment probably already implements that interface, which I should confirm. onHomeMenu sets new data only when entity.isSuccess(), and the EventBus handler simply forwards holder.getResult() so both paths behave alike. HomeMenuResult gains an itemList with a getter. A null itemList on success is worth a look, to see whether setNewData tolerates it. A test should confirm the binding populates and clears rvMenu and that a successful result fills the adapter.